The presenters do not agree on how they reach their attached view: some use one field name, others another. Their view interfaces sit loose instead of grouped by feature. The create-order presenter should use the same, shared base-presenter and error-parsing API as every other presenter. That keeps presenters uniform and the code compiling as the shared pieces change.

Today `createOrder` calls `checkViewAttached`, shows loading and forwards `containers` and `total` to `mModel.createOrder` without parsing them. On a reply it hides loading and compares `result.status` with `getSuccessStatus()`. A match goes to `onSuccess` and anything else goes to `onFailure`. A thrown error hides loading and passes `ErrorParser.getErrorMessage`/`getErrorCode` to `showError`. All of this goes through `mView`, while the user presenters use `mRootView` for the same thing. The base presenter, the error parser and the view interfaces are being reshaped together: views get grouped under per-feature contracts such as `ContainerTruckContract`, with one shared view accessor and a success-status property. This file has to follow or it stops building. I could keep a compatibility alias for `mView`, but that would preserve exactly the split I want to remove.

The behaviour should stay identical. Calls on the view stay null-safe, so a detached view is still tolerated. Loading is hidden on every path, and message and code both come from the same throwable. Whatever implements `CreateOrderView` probably needs its import moved to the contract too, and I still need to check that. A test should pin down three paths. A matching status calls `onSuccess`. Any other status calls `onFailure`. An error calls `showError` with the parsed message and code. Each path should call `hideLoading` exactly once.